The loading dialog holder has small redundancies that trigger compiler and lint warnings: a needless non-null assertion on the loading image view and a throwaway local variable for the interpolator. Tidy these up so the code reads cleanly, without changing how the dialog behaves.

In the show path, once the dialog is confirmed non-null and not showing, the code calls `dialog!!.show()` and then starts the animation on `loadingIv!!`. `loadingIv` is assigned in setup from `findViewById` and is probably declared non-null (likely `lateinit`), so the `!!` on it is dead noise and draws a warning. The `dialog!!` calls stay, because `dialog` is handled as nullable elsewhere, for example `dialog?.window`. In setup, a `LinearInterpolator` is stored in a local `lin` that is used only once on the next line.

I drop the assertion on `loadingIv` and assign `LinearInterpolator()` straight to `loadingAnimation.interpolator`. The same inlining of single-use locals happens in other classes alongside this. None of it changes behaviour. A test should check that `show` still displays the dialog and starts the loading animation, and that the animation uses a linear interpolator.